Several Robolectric test classes each keep their own copies of the same helpers: a random phone generator, a "create an account and log in" routine, and a latest-toast reader. The copies have already drifted, with different prefixes, passwords and wait conditions. The test suite should have one shared version of these helpers, so every test sets up a logged-in user and a fresh phone number the same way.

Right now this data-layer test keeps a class-level `phone` built from "138" plus `Random.nextInt`. Its login test adds the account to `TestServer.server`, calls `LoginModel().login`, and waits on `App.appViewModel.userEvent.value` being non-null. The refused-request test reuses that same field for `FindPasswordModel.register`. SessionJobsTest, AccountJobsTest and the socket test each have their own version of this: one uses a "137" prefix, and they use different passwords ("pass123", "old123", "secret1"). SessionJobsTest and AccountJobsTest also each carry their own `lastToast`. I'm moving all of it into the shared test-support file that already holds `TestServer` and `waitFor`. That gives `newPhone()` and `loggedIn(password, account)`, where the `account` lambda lets a test configure the `BackendServer.Account` before login. It also gives `lastToast()` and a `Screens` JUnit rule that destroys opened activities, so they leave EventBus and don't react to the next test's events. AppJobsTest switches from its own controller list to that rule.

The main thing to check is that `loggedIn` waits on `UserManager.isLogin()`, not on `userEvent`. This test then reads `userEvent.value!!` right away, so I need to confirm the user event is set by the time the login state flips. If it isn't, the test could fail intermittently. The server is shared by every test in the JVM, so each call must still get a fresh random number. The test should still pin down that `user.mobile` equals the returned phone, and that the refusal arrives as an `ApiException` carrying the server's text.